When GameData loads saved progress, it decides that every stage is finished by comparing the saved file index against a hard-coded 50. If the number of level files ever changes, this check goes out of step with the real level set. Players would then be marked finished too early, or never at all. The check should follow the game's actual level count.

Right now GameData reads currentFileIndex from preferences through DefaultPreferenceUtil.getInt, defaulting to 0. It sets isFinishAllStage to true when that index is at least 50. The 50 is a magic number that quietly duplicates the level count. The level set's size probably belongs to LevelManager, so the two can drift apart. I would rather point the check at a single shared count on LevelManager, FILE_NUM, than keep the literal here or add a separate constant in GameData, which would just move the duplication. That means importing LevelManager into GameData.

FILE_NUM has to exist and be accessible. If it isn't already, I need to define it in LevelManager, and I should check that its value matches the current level total. The comparison stays greater-than-or-equal, so an index exactly equal to the count still counts as finished. As the comment notes, the flag is only ever set true here and never cleared, and this change leaves that as it is. A test should pin down the boundary: an index of FILE_NUM minus one leaves the flag false, and an index of FILE_NUM sets it true.